On a fresh install, the launcher signs the device up and then hands over to the welcome screen, which signs up again. The two sign-ups must leave the app as the same user. The account the launcher obtained must not be swapped for a different one once the welcome screen is ready. Nothing checks this today, so a regression would quietly split one install across two accounts.

The launcher tests so far only check which screen comes next from the "register" Once flag: the welcome screen when unregistered, the main screen when registered. They never look at what happens to the account across the hand-off. Both screens make a sign-up request for the device, and the second reply probably lands after the first has already been saved. That leaves room for the welcome screen's reply to overwrite the launcher's openId with a different one. Whether the server gives the same device the same user, and how the welcome screen saves its result, still needs a look in the account and sign-up code.

I want a test that follows the real order. It builds the launcher, waits until the launcher's sign-up has been stored (the "key_register_time" preference becomes positive), records AccountManager.getCurrentOpenId(), follows the launcher to the welcome screen, and waits until its register button is enabled. It then asserts the openId has not changed. Waiting on observable state rather than sleeping keeps it steady. The banned-device and refused re-sign-in cases sit with the sign-up and converter tests, and they need AppStart.server to be reachable from there.